The subtitle adapter types its list of search results with an unclear name, f.l.a.a.a, instead of the subtitle library's OpenSubtitleItem. The rest of the subtitle flow is moving to OpenSubtitleItem, so the adapter needs to accept and document that type too, keeping the code readable and able to compile.

SubtitleAdapter keeps its results in a public List<f.l.a.a.a> field and takes the same type in its constructor. Its Javadoc also links to that opaque name. SubtitleListFragment is switching its subtitles field to List<OpenSubtitleItem> and builds the adapter from it. SubtitleCallback and SubtitleSearchListener now deliver ArrayList<OpenSubtitleItem>. The adapter's types therefore have to match, or the fragment will not compile. I import OpenSubtitleItem and use it in the field, the constructor and the Javadoc link. The other fields, including selectedPosition at -1, stay as they are.

The rest of the adapter probably needs a look before I finish. The ViewHolder binding and the ItemSelectListener callback may still mention the old type or call its methods under unclear names. If they do, they need the matching OpenSubtitleItem accessors. A test should build the adapter from a list of OpenSubtitleItem and check two things: the item count matches the list, and selecting a row hands the same item back to the listener.